The DreamColor V1 Wi-Fi strip test only checks that colour, scene and DIY modes, rename, giving Wi-Fi and delete reach the strip and the server when the strip is in Bluetooth reach. Two things people use every day on this strip have no coverage. One is the music mode's phone microphone pick-up, which only applies from firmware 1.06.00 on. The other is switching on a timer from the timer screen. I'd like the suite to prove that both actually reach the strip over Bluetooth, so regressions in either show up before users hit them.

Today the single test in DreamColorV1WifiJobTest does all of its setup inline. It signs in, joins the DreamColorV1ApplicationImp, creates an H6116 strip and answers its mode read (0x05) with a scene. It binds the device on the cloud state, builds a DeviceExtMode, opens AdjustAcV2 from the device-list entry and waits for the connection. Only then does it drive modes and settings. It keeps the CloudState.Device returned by bind so it can rename it later. Nothing tells the strip which firmware it runs, and nothing touches the music mode's microphone path or timers.

I want a second test for the music mode and a timer. The setup is identical apart from one thing: the microphone pick-up is gated on firmware 1.06.00 and later. So I'll pull the reach-and-open sequence into a private method that takes the account and a firmware version string. It returns the BleDevice and leaves `screen` set. The version goes in as the strip's state for 0x06 via H61Jobs.text, so the screen reads a real soft version. The existing test passes "1.05.00", and the new one passes "1.06.00". I'd rather do this than copy the setup or parameterise the whole test, because the two tests check different things after the screen opens.

There is a timing edge. When the connection comes up, the screen starts reading the strip. If a test begins clicking too early, its writes get mixed with those reads, or the mode answer lands after the user's action and undoes it. So the helper waits until an AA 05 write (the mode read, among the last reads) is in the strip's writes, then calls H61Jobs.pause(). Because the helper no longer returns the bound device, the rename step looks the device up from account.devices. That works because the account holds exactly one bound device. The new test signs in with a different address, "dreamble2@example.com", so it does not share an account with the first test in case cloud state carries over.

For the music mode I expect to lean on H61Jobs.micMode, which probably already exists for other H61 strips. I still need to confirm that it fits this screen. For the timer, the test pauses, then clicks timer_new_container on AdjustAcV2. It asserts that the next started activity is NewShowTimerAcV2, which needs the new import. It then builds that activity from the captured intent. After another pause it clicks timer_switch_1 and waits for the strip to receive a write of the form 33 0A 01 … with byte 7 equal to 0.

I deliberately leave the middle timer bytes unchecked. They depend on the timer's stored hour, minute and repeat values, and pinning them would make the test brittle against defaults. What matters is the command (33 0A), the first timer index being switched on, and the trailing byte. The pauses keep Robolectric's looper and the BLE fakes settled between screen transitions.

What the tests should pin down: with 1.06.00 firmware, the music mode's phone pick-up reaches the strip. The timer row opens the timer screen rather than some other activity. Switching on the first timer sends the 33 0A write. The original modes-and-settings test should keep passing unchanged in behaviour on the 1.05.00 firmware path.